The helper that sets up the home toolbar's ad header and subscribe button reaches HomeActivity's view binding through a nullable getter, forcing it non-null with `!!` at every call. HomeActivity is being reworked so its binding is read as a plain non-null `binding` property, and the helper should follow. Every call site should read the property directly, with no `!!`, and the doc comment should name it the same way. Which header or button shows, for subscribed and unsubscribed users, with and without toolbar ads, must not change.

Right now `applyToolbarAdsLayout` calls `activity.getBinding()!!` before every view access. When toolbar ads are allowed, it hides `subscribeButtonHeader` if the first app entry's `toobarAdsIconUrl` is null or empty. Otherwise it shows that header and loads the icon into `toolbarImageAdsView` through `AppUtils.loadImage`. Either way it hides `subscribeButtonHeaderWithoutAds`. When ads are not allowed, or there is no toolbarAds block, it hides the ad header and shows the plain button only when `AppUtils.isSubscribed(activity)` is false. The doc comment says `getBinding()` must be non-null, so every `!!` carries an assumption that the type system does not check.

HomeActivity is moving to a non-null `binding` property, probably one set up in `onCreate`. Once that lands, the `getBinding()!!` calls either stop compiling or become redundant noise. I'll replace each one with `activity.binding`. I also thought about binding once to a local `val` at the top of the function to cut the repeated lookups. I'll keep the per-line property access instead, so the edit stays a direct rename and the branch logic reads exactly as before. The doc comment changes to name `binding` rather than `getBinding()`. Its requirement that the binding be non-null still holds as a timing rule: the function must not run before the activity has set its binding.

If the property is `lateinit`, which is likely but worth checking in HomeActivity, calling too early now throws an uninitialized-property error instead of a NullPointerException. I should confirm the function is only invoked after the activity's setup. The `response.app?.get(0)` calls stay as they are, so the rule about a non-null app list holding at least one entry still applies. Any other callers of `getBinding()` elsewhere in the project need the same treatment, and I need to check whether the getter is being removed outright.

A test should pin the visibility matrix without change. With ads allowed and an empty or null icon URL, both headers are GONE. With ads allowed and a non-empty icon URL, the ad header is VISIBLE, the image load is requested, and the plain button is GONE. With ads disallowed or no toolbarAds block, the ad header is GONE and the plain button is GONE for subscribed users and VISIBLE for unsubscribed ones.